In the left-to-right candidate bar, the arrow that opens the grid of more candidates never appears. When a prefix has more suggestions than fit in the bar, the extra words cannot be reached. The arrow should appear exactly when some candidates run past the end of the bar and stay hidden when they all fit. Picking a word from the grid should still commit it.

In `CandidateContainer`, the non-reversed layout branch sets `arrow_down_end` to GONE unconditionally. So in left-to-right languages the grid can only be opened by code. The existing `moreCandidatesGridCommitsThePickedWord` test hides this. It calls `performClick` on `arrow_down_left` after typing "hel", and that works whatever the arrow's visibility. I'll make that branch respect `isArrowDown`. In `MainInputIME`, after `updateWord`, the IME has to work out whether the list overflows. That only means something after layout, so I'll post to the `wordList` RecyclerView. There I'll compare `findLastCompletelyVisibleItemPosition` with the adapter's item count minus one and pass the result to `needClearThinkData(false, …)`. I expect that call sets `isArrowDown`, but I still need to check what it does to the bar's other state.

The test should pin down both directions on the same arrow view, which is `arrow_down_end`, not the left one. Typing "thi" gives two words that fit, so the arrow should be GONE. After two deletes, "t" gives nine words, and the arrow must become VISIBLE again. That covers the case where overflow returns as the prefix shrinks. Clicking the arrow should open `MoreCandidatesWindow`. I'll pick the cell at position 8, a word that probably did not fit in the bar, and check that it starts with "t" and is longer than one letter before it is committed.